The Realm accessor methods in SeminarNote and its sibling join models (WorkshopNote, ScheduleSeminar, SeminarTag, and others) return raw RealmList and RealmResults types. This causes unchecked-conversion warnings and forces callers to cast elements. The accessors should return properly typed collections so the compiler can check element types.

Right now in SeminarNote, realmGet$clientEdits returns a bare RealmList, and realmGet$note and realmGet$seminar return bare RealmResults, even though each method just returns a field. Because the return type is raw, any caller that iterates or reads elements gets Object or an unchecked conversion. The fix is to declare the element type on each return: ClientEdit for the clientEdits list, Note and Seminar for the results. Since the bodies only return the fields, this works only if the fields already carry matching generic types, and I still need to confirm that. Adding casts or @SuppressWarnings at call sites would hide the problem rather than fix it.

The same raw-typed accessors appear in the other join models, so I am updating them all together. Most of the classes declare these methods with @Override. That means the interface they implement probably needs matching generic return types, and I need to check that. Once it compiles cleanly without new unchecked warnings at the call sites, that confirms the change. Runtime behaviour stays the same.